Feedback text that users type goes into the request URL exactly as entered. Text with spaces, ampersands, question marks, hash signs, non-ASCII characters or line breaks arrives garbled or cut off, or the request breaks. Feedback should reach the server exactly as written.

In addFeedBack the URL is built by joining BASEURL, the feedback path, clientId and then "&content=" with the raw etContent text. Any reserved character in the content changes how the query string is read. An "&" starts a new parameter, a "#" ends the query, and spaces, newlines or non-ASCII characters make a malformed URL. So the server gets only part of the message, or the call fails. The JSON body is always an empty map, so the query parameter is the only place the text travels.

I'll percent-encode the content with Uri.encode, which is already available on Android and encodes everything except unreserved characters. A heavier option is to move content into the params map. That changes what the server receives, which I can't check here. clientId comes from prefs and stays unencoded; it probably holds only safe characters. I'll update the method comment to match. A test should send content with "&", "#", a space, a newline and a non-ASCII character and check that the server-side value matches the input.